When a user adds a record with attached pictures or videos and any file fails to upload to OSS, the screen gets stuck. The progress dialog never closes and the user is told nothing. The failure callback is empty, so the batch never finishes. A failed upload should still end the batch: the dialog should close, the user should see an "upload failed" message, and the record should not be sent to the server with an incomplete file list.

Right now each OSS success callback increments `number`. Once the count shows the whole batch is in, a UI-thread block runs. It dismisses `mProgressDialog` and, unless `isDeleteUpdata` was set by cancel, calls `mvpPresenter.uploadFileHttp` and posts `DeleFileBean`. Then it resets `number` and clears `fileList`. `onFailure` is empty, so a single failed object keeps `number` short forever. The completion block never runs, the dialog stays up, and `number` is never reset for the next attempt.

My plan is to treat a failure as a reported object. A new `uploadFailed` flag gets set, and `onFailure` calls `onSuccess(request, null)` so the existing counting and completion path runs. I could instead duplicate the counting logic in `onFailure`. Routing through `onSuccess` keeps one completion path, but I still need to check what `onSuccess` does with the request before the count. It probably appends the object key to `fileList`, which is harmless because the list is cleared and not submitted when `uploadFailed` is set. It must not dereference the null result.

In the completion block, `uploadFailed` takes priority over the cancel check: it shows "上传失败" via `AvToast` and skips the submit and the event. The flag is reset both when a batch starts and when it completes. Callbacks likely arrive on OSS worker threads, so there is a small race on `number` and the flag. I'm not addressing that here.

A test should cover a few cases. With one failing object in a multi-file batch, the dialog closes, the toast appears, `uploadFileHttp` is not called, and `number` returns to 0. A retry that fully succeeds should then submit normally.